The task-detail fragment in the schedule module, FragmentTaskDetail, cannot be reached through ARouter, so other modules cannot open it by path. It needs to be registered under the route "/schedule/fragment_task_detail" so navigation to it by that path resolves, the same way the mine-module screens are being made routable.

FragmentTaskDetail extends FragmentCommon and is built with a ScheduleFragmentTaskDetailBinding. Right now it carries no ARouter registration. Any ARouter navigation that targets it by path therefore has nothing to resolve to. The screens in the mine module, and ActivityTask in this module, are getting @Route annotations at the same time. So the fix here is to annotate this class with @Route(path = "/schedule/fragment_task_detail") and import the annotation from com.alibaba.android.arouter.facade.annotation. The class body does not change.

The path needs care. ARouter groups routes by the first path segment, so "schedule" has to line up with ActivityTask's "/schedule/bind_fragment" and must not clash with another module's group. The schedule module probably also needs the ARouter annotation processor configured, with a module name argument, for the route table to be generated; I should check that before relying on this. A test should confirm that building a route for "/schedule/fragment_task_detail" resolves to FragmentTaskDetail.